When a teacher taps "mark" on a homework, nothing happens. The spoken comment that goes with a mark is recorded through the microphone and the screen capture, but the app never asks for the microphone permission, so the recording flow cannot start. Tapping mark should ask for the microphone, and once it is granted, go on to request screen capture so the teacher can record the comment.

Right now checkPermission in HomeworkInfoActivity just returns false. The mark click appears to gate on it, so the recording never begins and the user is never prompted for anything. The comment is recorded with the microphone, so the check should test RECORD_AUDIO through ActivityCompat. If it is already granted, return true. Otherwise request it with the existing PERMISSION_REQUEST code and return false. The permission result handler should probably replay the mark click, which then passes the check and launches the MediaProjectionManager screen-capture intent for a result. I still need to confirm that onRequestPermissionsResult exists, that it matches request code 100, and that it re-runs the mark path. I'm deliberately keeping this to one permission instead of also asking for storage, because audio is what the comment needs. A denial should leave the activity in its current state without starting capture.

The test in LegacyPagesTest opens the teacher's marking page and clicks R.id.mark. It asserts that the last requested permission is RECORD_AUDIO, then grants it through the shadow and clears the started activities. After calling onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, it asserts that the next activity started for result has the same component as createScreenCaptureIntent. That pins down both the prompt and the handoff to screen capture.